The fragments no longer agree with the shared base fragment and HTTP helper. Fragment4 still overrides createView and initView, calls showToast, checks a destroyed flag, and uses HttpUtil.cancel and sendRequest. Sibling fragments use yet other names for the same things, such as request, skipRefresh and refreshDisabled. I want Fragment4 to follow the one naming the base class and HttpUtil now expose, and to behave exactly as it does today. Mixed names stop the project from building, and the lifecycle hooks get overridden in some fragments and silently missed in others.

Fragment4 inflates R.layout.fr_4 in createView and builds its adapter and refresh listener in initView. It loads pages with HttpUtil.getInstance().sendRequest and keeps the RequestHandle. On every pull, and in onStop, it calls HttpUtil.cancel on that handle. Both pull handlers load only when destroyed is false. Otherwise they just close the refresh indicator. The tail of the list shows "没有更多啦!!!" through showToast. None of this matches the shared API. The sibling fragments I'm updating at the same time use createContentView, initViews, showMessage, a stopped flag, postJson and HttpUtil.cancelRequest, so Fragment4 has to use the same names.

I could add compatibility aliases in BaseFragment or HttpUtil, but that keeps two vocabularies alive. An override with the wrong name does not fail loudly: without @Override it just never runs. These methods carry @Override, so renaming them turns any leftover mismatch into a compile error, and that is what I want. Renaming the call sites is the cleaner fix. The Fragment4$2 callback class keeps its constructor arguments. Its name is unclear, but nothing here requires touching it.

The condition needs care. The old check was !destroyed and the new one is !stopped. That keeps the polarity: load when the fragment is live, otherwise complete the refresh. The other fragments write it the other way round, if (stopped) complete, else load, and mean the same thing. stopped is probably set by the base class around onStop, which fits the existing onStop that closes the spinner and cancels the pending request. I still need to confirm that the flag is also cleared on restart, or pulls would stay dead after returning. The cancel before each load must stay first, so a late older response cannot land after the newer one.

Other fragments and HttpUtil callers that are not done yet still need the same pass, including handleSuccess and handleFailure in JsonReqHandler subclasses. A test should check three things. A pull while stopped only completes the indicator and starts no request. A pull while running cancels the previous handle before issuing a new postJson. onStop cancels the handle. A full build is itself the main check that every override resolves.